A few things on the camera tab are broken or missing. If I open the collage, flip to the front lens and tap 返回, the next normal photo is still taken with the front lens instead of the lens I had before the collage. The 切图 (nine-grid cut) button does nothing. Turning on the grid-line setting never shows the grid. A device-info line with no "key: value" form is silently dropped instead of being reported as a format error. Returning from the collage should bring back the earlier lens, the cut button should open the picker, and these settings should work as described.

The return handler in the collage already resets the shot count, the jigsaw mode, the icons and the overlay views, and then calls setPreviewMode(this, 0). It never touches cameraSelector, though, so a lens switched inside the collage carries over into normal shooting. It also does not rebind the camera, so the preview keeps whatever binding the collage left. I will record the lens in isFrontCamera in the branch that enters collage mode, comparing cameraSelector with DEFAULT_FRONT_CAMERA. I only do this when jigsawMode == 0, because entering from one collage layout into another would otherwise store the collage's lens and lose the real one. On return I set cameraSelector from isFrontCamera first. After setPreviewMode I call bindCamera(), so the rebinding happens after the layout has been restored. Rebinding before the layout is back would bind against the collage views.

The home_camera_image_Cropping view has no click binding. It gets a ViewClickHelper binding like its neighbours. The handler asks for permissions through PermissionUtils and then starts ImagePickerActivity with type 12. I take that to mean the picker's nine-grid cut path, with CropActivity and crop_type 9, but that mapping still needs a check in the picker.

For the grid line, the code that sizes imLine sets its layout params but never makes it visible. The view probably starts out GONE in the layout, so enabling the setting changes nothing on screen. Setting it to VISIBLE inside that block fixes this. The date-line parsing also changes meaning. CameraSettings.getString now fails the read when any non-blank line lacks the "key: value" form. So only blank lines produce the nulls that get dropped before setList, and the comment there must say that a malformed line fails the read. I still need to confirm that the failure path shows the "格式错误" toast. The settings activity also needs a text field bound to "device_setting", so the user can edit these lines at all.

Tests should pin down three things. First, entering the collage, switching lens, returning and then shooting produces a back-lens shot. Second, imLine is GONE at first and VISIBLE after the line switch is turned on in settings and the fragment resumes. Third, "Model: X1", a blank line and "ISO: 100" give two DataLines, while "Model X1" gives the format-error toast.